BaseDialog is moving from overridable getter functions to overridable Kotlin properties for its dialog configuration: whether the title shows, the action type, the positive button title and the title resource. CouponDialog still overrides the old getter functions. Once BaseDialog changes it will no longer compile, so it needs to follow the new style and keep the same look and behaviour.

CouponDialog overrides getShowTitle() to return false, getActionType() to return ONLY_POSITIVE, and getPositiveButtonTitle() to return R.string.login_to_account. The last one carries @StringRes. The sibling dialogs (ChangeWeakPasswordDialog, RecoverPasswordDialog, RegisterDialog) are being moved to property overrides such as actionType, positiveButtonTitle and titleRes. That probably means BaseDialog now declares these as open vals, and function overrides of the old names would stop compiling. So I turn each override into an override val with the same value, and I keep @StringRes on positiveButtonTitle.

Here the values are constants, so a val with an initializer is enough. A get() form would matter only if a value depended on state set later. Nothing else in this dialog changes. The listener, the dismiss handling and onPositiveActionClick stay as they are. It's worth checking that BaseDialog reads these properties after construction, not in its own init, so that subclass initializers have already run. A test should pin down three things: no title, only a positive button, and "login to account" as that button's label.